Our SWT dialog tests each press a dialog's Cancel button with their own copy of the same lookup. PersonJobsTest does it inline and LoginDialogsTest keeps a private helper. The shared test fixture should offer one way to cancel a dialog, so the tests stop drifting apart and new tests can reuse it.

Right now PersonJobsTest, at the end of one test, finds all Buttons under the window's shell. It filters for the one whose data equals IDialogConstants.CANCEL_ID, calls findFirst().get(), and fires SWT.Selection on it. LoginDialogsTest has a private static cancel(Window) that does exactly the same, and uses it both directly and as an answer callback for DlgLogin. ViewFixture already has ok(Window), which presses the default button. A matching cancel belongs next to it, and the copies should go.

I'll write cancel in ViewFixture as a plain loop that fires Selection on the first button whose data is CANCEL_ID and then returns. Unlike findFirst().get(), it does nothing when no such button exists instead of throwing. That is a small behavior change for a dialog that has no Cancel button. The method reference ViewFixture::cancel has to fit answer's callback type the same way the old helper did. Afterwards, the imports that only the copies used (IDialogConstants in PersonJobsTest; Window, SWT, Button, Event and IDialogConstants in LoginDialogsTest) become unused and need removing. The existing assertions still cover the behavior.